The binding class for the discovery highlight card layout, item_discovery_highlight, is called HighlightCardBinding2. That name does not match its layout or follow the naming of the other bindings. Give it a consistent name so developers can find the binding for this layout and use it.

Right now the mapper's case 81 checks that the tag is "layout/item_discovery_highlight_0" and then constructs HighlightCardBinding2. HighlightShortcutViewHolder creates the same class through BaseViewHolder.createBinding using LayoutResources.item_discovery_highlight. The class extends CardItemBinding and wires seven bound views. Its name, with "2" on the end, says nothing about which layout it belongs to. Other entries in the mapper already use layout-derived names such as ItemEditOneInstructionTaskConfigBindingImpl, so I am renaming the class to ItemDiscoveryHighlightBindingImpl. I am not adding a wrapper or alias, because that would keep two names for one binding.

The class keeps its package and its superclass, and none of its behavior changes. Only the class declaration and the public and private constructors take the new name. Every reference has to follow: the import and the case 81 construction in the mapper, plus the import and the createBinding type argument in the view holder. Any other users of HighlightCardBinding2 probably exist and still need a search. A test should inflate item_discovery_highlight through the mapper and check that it returns an ItemDiscoveryHighlightBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.